On the wholesale sale order add form, typing a received amount that begins with a decimal point, such as ".", does not stay as typed in the actually-received field. Cashiers often start amounts like ".5" this way. The field should keep a leading point as entered, so the amount can be finished naturally instead of being cleared or rewritten.

The received-amount field on SaleOrderAddWholeActivity is an EditItem with id ueActuallyReceive. Something in the input handling, probably a text watcher or amount filter on that field or in EditItem itself, does not accept a lone "." as a valid partial value. It may reject it or reformat it, so the content read back is no longer ".". I still need to find where that happens and make a leading point a legitimate in-progress entry. Any other code path that parses this field into a number also has to tolerate "." rather than throw. Values like "0." and ".5" should probably behave the same way.

The test should drive the real form, not a unit on the filter, because the bug shows up only when the wired-up activity reacts to input. After logIn() I build the activity with Robolectric and look up ueActuallyReceive. I call setContent(".") and assert that getContent() returns exactly ".". This pins the user-visible contract whichever layer the fix ends up in.